The theme's color and typography code is typed against classes with unclear names instead of Compose's public `ColorScheme`, `Typography`, `Color` and `Composer`. So `ColorSchemeDefaults.SwitchColorsContent` cannot be called from ordinary Kotlin Compose code, which would pass a `Color` and `currentComposer` and read `MaterialTheme.colorScheme` afterwards. `parseColorOrNull` has the same problem with its return type. The schemes, the typography and the composable entry point should expose the standard Compose types, without changing behaviour. That way the theme can be used and tested from normal Compose code, including the light scheme and a scheme derived from a container colour.

Today `SwitchColorsContent` takes its two optional colours as `B_2`, its composer as `r`, and immediately casts that to `y_2`. It then drives the restart-group protocol through single-letter methods (`V`, `g`, `i`, `x`, `N`, `P`, `w`, `q`, `r`) and stores the recompose lambda by assigning `scope.d`. The light and dark schemes are `Z0`, the typography is `Wc`, and colour components are read as fields like `colors.a`, `colors.f` and `colors.x`. None of that lines up with what a Kotlin caller holds, which is a `Color`, a `Composer` and a `ColorScheme`. The entry point is effectively unusable outside this package.

I want to swap every one of these for the public type and call the named `Composer` API. That means `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid`, `endDefaults` and `endRestartGroup`, with `scope.updateScope(...)` replacing the field write. `LocalConfiguration` is read via `getLocalConfiguration()`. The bit arithmetic stays exactly as it is: the `0x2483 == 9346` skip test, the `changedBits2 & 8` handling of `contentColor`, and the `(changed2 >> 3) & 0x1C00 | 384` flags passed to `m6.a`. I'm not touching the derivation either. That covers the blend ratios, the luminance test for white or black text, and the alpha values 0.75, 0.38, 0.05 and 0.32.

The tempting route is to call `new ColorScheme(...)` and `color.getValue()` straight from Java. `Color` is a Kotlin value class, though, so from Java it probably shows up as a raw long in constructors and under mangled member names, and a 36-argument positional constructor is fragile. I'd rather put a small Kotlin helper in `obf.ComposeKt`. It would provide `colorScheme(...)`, `packed(Color)`, `boxColor(long)`, `white()`, `black()`, `withAlpha`, per-slot getters, and `typography`/`textStyle` builders. The Java stays readable and the boxing happens in one place. The getter names mirror the old field letters (`getA`, `getF`, `getF_3` for the old `F`, and so on) so the 36-slot order the comments warn about is kept. The base scheme's `f` slot and its `F` slot are different slots, which is why they need different getter names.

Nullability deserves care. `containerColor` and `contentColor` are nullable boxed `Color`s, so `composer.changed` compares the boxed objects, and `packed` is only called after the null check. The modifier lambda `g_2` is compared with `changedInstance`, not `changed`. `endRestartGroup` can return null, and the existing guard stays.

Other files have to follow. `ColorSchemeLambda` must implement `Function2`, hold `Color` fields, and cast its first argument to `Composer` before calling back in. `ColorPalette.parseColorOrNull` should return a Compose `Color` built via `boxColor`. `TypographyDefaults` should build a `Typography` from `FontFamily.Companion.getDefault()` and `FontWeight.Companion.getNormal()`. Anything else that reads these schemes or calls the lambda probably needs a look too.

A test should call `SwitchColorsContent` from real Compose content, once with no colours and once with a dark container colour such as `0xFF102030`, and capture `MaterialTheme.colorScheme` and typography inside each. Outside night mode it should check the light scheme's primary and background and that body text is 16sp. For the derived scheme, primary should equal the container colour, onPrimary should be white, secondary should match the plain scheme, and outline should be the container at 0.38 alpha. That confirms both the types and the slot order.